The feed's profile-photo tap handler still calls the old owner members. These are userStore, imageCache and glideManager, and it reads item.userId. The shared feed and item classes now use different names, so this listener no longer lines up with them. It must follow the current names so a photo tap keeps opening the author's profile panel.

Right now onClick looks up the author with holder.owner.userStore.getUser(item.userId). It gets the avatar through holder.owner.imageCache.getDrawableBitmap and passes holder.owner.glideManager to PanelManager.show. The owner and the item have been reshaped. The author id is now senderId. The user lookup is a findUser call on a feed store, the bitmap comes from a bitmapLoader, and the image request manager is requestManager. The sibling listeners are being moved to findUser and getDrawableBitmap, and the feed photo listener to senderId, in the same way, so I follow that pattern and don't add adapters or keep the old names.

The control flow stays exactly as it is. A missing user still takes the early null branch. A missing cached bitmap still means the tap does nothing. attach then show runs only when both exist. I still need to confirm that FeedState really exposes feedStore, bitmapLoader and requestManager under these names, and that the feed item type has senderId. A test should check three things: a tap with a known sender and a cached bitmap shows the panel, a tap with an unknown sender shows nothing, and a tap with no bitmap shows nothing.